The settings subscription route's composable content, ComposeRouteContent, is written against types that do not match what the navigation graph hands it. The scope, back-stack entry and callbacks it casts to and stores are not the objects the graph actually passes in, so wiring it into NavGraphSetup for the settings routes fails. I want ComposeRouteContent to accept and forward the real types the graph uses, so the settings subscription screen renders and its callbacks, including opening settings and the account prompt, reach SubscriptionRoute in the right slots.

Right now ComposeRouteContent implements QuadFunction. In its invoke it casts the first argument to NavScope and the second to BackStackEntry, and passes them with the Integer flag to Joiner.checkParams from app.checks. It then forwards its action, a Thunk and seven ContentLambda fields to SettingsScreens.SubscriptionRoute, with null in the sixth and eleventh slots and 0 as the flags. The composer is already cast to f1.t_2, and that part is correct.

The trouble is that the graph does not pass those types. The composable scope arrives as s.h_2 and the entry as q5.j, so the casts in invoke would throw as soon as the route is composed. The callbacks the graph builds are b6.y_2 bound references, and the thunk is an fh.a_2. NavGraphSetup itself now works in terms of fh.a_2, c_2, e_2 and f_2 and imports b6.y_2 and g_2. Once NavGraphSetup constructs ComposeRouteContent for the settings route instead of SettingsRouteContent, every type here has to line up with those. The parameter check also belongs to strings.Joiner, not app.checks.Joiner.

I'm typing the callback fields and constructor parameters as b6.y_2 and not just widening them to the fh.a_2 interface. That matches what the graph constructs, and it probably matches what SubscriptionRoute declares, though that signature still needs a look before I commit to it. The thunk is a different kind of value, so it gets fh.a_2. I'm keeping the constructor's argument order and the mapping into fields exactly as they are. The comment in the class warns that the order mirrors SubscriptionRoute, and reordering would quietly swap callbacks. The two null slots, the 0 flags and the checkParams call with "$this$composable" and "it" stay the same.

The references only do something if b6.y_2 knows the kinds the graph uses. Kind 6 has to call navigateToSettings on the q5.y_2 controller, and kind 11 has to call navigateToAccountPrompt on the NavController. navigateToSettings needs a home that navigates to "settings_graph/", whose start destination is preferences_route. b6.g_2 likewise needs kinds 3 to 5 for the collection, cook-mode and chef navigations, each called with the String id. Any kind y_2 or g_2 doesn't handle falls through to the IllegalStateException default. So every kind the graph creates has to be covered, or the first tap crashes.

A test should compose the route with an h_2 scope and a q5.j entry and check that invoke returns Unit.INSTANCE without a cast failure. It should check that each constructor argument reaches the intended SubscriptionRoute position. Most importantly, the thunk has to land in the third slot, with nulls sixth and eleventh. Separately, invoking a b6.y_2 of kind 6 should navigate to "settings_graph/", and an unknown kind should still throw.